Some local variable names in the JavaFX screen setup are confusing. The green and red legend tiles are stored in single-letter variables `L` and `R`, even though the yellow tile beside them is named `jaune`. The image loaded for the "ici" marker is named `isIciImg`, which looks like another input stream next to `isIci`. Please give these clearer, consistent names so the legend code is easier to follow. Behaviour and layout must stay exactly as they are.

In `Main`'s setup code, three legend tiles are created at fixed positions: a `TuileVert` at 550,420, a `TuileJaune` at 720,420, and a `TuileRouge` at 550,450. They are added to `root` together with `legendeIci`, hidden at first, and made visible later inside a handler around line 517, along with the labels. Only the yellow tile has a descriptive name, `jaune`. The green one is `L` and the red one is `R`. `L` tells the reader nothing about the colour. The `is` prefix elsewhere marks an `InputStream` (`isGo`, `isIci`, `isConMax`), so the `Image` named `isIciImg` reads like a stream. I'll rename the tiles to `vert` and `rouge` to match `jaune` and the class names. The image becomes `imgIci`.

This is a pure rename of locals. The image is used in two places, the fill of `btnIci` and the fill of `legendeIci`, and both must point to the new name. The tiles appear in four places: construction, `addAll`, the `setVisible(false)` block, and the `setVisible(true)` block inside the handler. That handler is a lambda, so it captures `vert` and `rouge`. They are never reassigned, so they remain effectively final and the capture still compiles. I also need to check that neither `vert` nor `rouge` already names another local or field in `start`. If one does, it would be shadowed or the code would fail to compile.

I'm not adding any tests, because nothing in the behaviour changes. A clean compile plus a quick manual run is the check. I'll confirm the legend stays hidden at startup, then appears with the results, and that both "ici" circles still show the same image.